The coroutine helper functions (backgroundDataToMain, runOnBackground, runOnMain and the rest) use unclear names for their default dispatchers and for the scope they launch from: d0_2.c(), d0_2.a() and y_2.b(). Callers cannot tell which thread pool a default means or which thread a "main" block runs on, so the helpers are hard to reason about and hard to review. The helpers should say plainly, in the standard kotlinx.coroutines terms, which dispatcher is the default and where main-thread work runs. Their behaviour should stay as documented, including exception logging, skipped main actions and delay handling.

Each helper does one of two things. Some launch from a scope obtained through y_2.b() and hop into a dispatcher with withContext. Others run entirely on a dispatcher combined with CoroutineUtils.exceptionHandler. The background-to-main helpers default to d0_2.c(). The comment in lifecycleBackgroundDataToMain says call() "always runs on d0_2.c()", and that case has no dispatcher parameter. The pure background helpers, runOnBackground and its relatives, default to d0_2.a(). Nothing in these names tells a reader what they mean. That is the whole problem. The logic is fine, but the defaults cannot be checked by reading the code.

From how they are used, d0_2.c() is probably the IO dispatcher: it wraps blocking background actions whose results go back to the main thread. d0_2.a() is probably the default CPU pool. y_2.b() is probably a main-thread scope, because the mainAction and mainBlock bodies run straight in its launch with no context switch, and the helpers are named "...ToMain" and "runOnMain". So I will use Dispatchers.IO, Dispatchers.Default and MainScope() in those places. The lifecycle comment should name Dispatchers.IO too, so it stays true.

For the scope I am choosing MainScope() and not a single shared scope object. MainScope() gives Dispatchers.Main plus a SupervisorJob, which matches what the helpers need. Each helper returns the launched Job so the caller can cancel it. A fresh MainScope per call means one failing launch cannot cancel unrelated work. The catch is that nothing ever cancels these scopes as a whole. The returned Job is the only handle, the same as the comments already describe. For the lifecycle variants nothing changes: they still use lifecycleOwner.lifecycleScope, and the lifecycle stays the only way to cancel them.

A few edge cases need to hold. In runOnBackground and runBlockOnBackground, the dispatcher plus the exception handler is passed to launch. That dispatcher overrides Main from MainScope, so the whole body still runs in the background, as the comment says. runBlockOnBackground has to keep block noinline because block is passed on as a value. In runOnMain and runActionOnMain, a delay of zero or less skips the delay call, but the runnable still runs inside a launched coroutine rather than synchronously. In backgroundDataToMain and backgroundBlockOnMain, if the background part throws, the main part must be skipped and the exception must reach the shared handler.

Other code is affected too. These functions are inline and pass CoroutineUtils.exceptionHandler into launch at the call site. The handler field in CoroutineUtils is currently private, so it has to become public for inlined code to reach it. The handler class should use standard types as well: AbstractCoroutineContextElement as its base and CoroutineName.Key for the logged name, so the log line still prints "null" when no name is set. A small provider that exposes the handler as a CoroutineContext would let activities and fragments launch with the same logging. The Realm migration and table utilities use unclear type names in the same way, and I am giving them the standard Realm names at the same time. Any remaining callers that pass the old dispatcher accessors explicitly still need a look.

Tests should pin down four things. First, the background action runs off the main thread and the main action runs on the main thread. Second, a throwing background action skips the main action and is logged rather than crashing. Third, a cancelled Job from backgroundDataToMain prevents mainAction. Fourth, runOnMain with delay 0 runs asynchronously but promptly. Tests should also check that runOnBackground really executes on the dispatcher it is given.